SpannedGridLayoutManager reads its XML attributes through a separate styleable holder and fixed numeric indices. The positions are opaque and silently break if the declared attribute order changes. It should read spanCount, aspectRatio and orientation from the project's generated resources by name.

The XML constructor currently obtains the typed array from com.valtatec.StyleableResources.Styleable.SpannedGridLayoutManager. It then reads index 2 as the span count, index 1 as the aspect ratio string, and index 0 as an int that is fetched and thrown away. Those indices only work if they happen to match the attribute order in the array. Nothing at the call site says which attribute each one means, and any reordering of the declare-styleable would feed the wrong values in. I plan to point obtainStyledAttributes at com.valtatec.R.styleable.SpannedGridLayoutManager and use the generated per-attribute constants: _spanCount, _aspectRatio and _android_orientation. That keeps the defaults (1 for span count and for the discarded orientation read) and the existing behaviour unchanged.

The other files need a look too. The declare-styleable in the library's attrs has to define spanCount, aspectRatio and android:orientation so these R constants exist. Any other reference to StyleableResources probably has to move over or be deleted. A test should inflate the manager from XML with spanCount and aspectRatio set and check that both values arrive. It should also check that a missing spanCount falls back to 1.